When a page in the in-app web view starts a file download, such as a CSV export of a book, the app does not hand the file off to an external app. It should open the download link in another app, such as the user's browser, so the file actually gets downloaded. Only one external activity should be launched per download.

Right now the web view's download listener in WebViewFragment calls WebViewActivity.Companion.openUrl with the download URL. That helper probably routes the link back into the in-app web view rather than to an outside app. A web view cannot save an attachment itself, so the download either silently does nothing or loops back into a page. The fix is to have the listener call WebViewActivity.Companion.openInBrowser, which fires an ACTION_VIEW intent for the URL at another app. I keep this separate from openUrl rather than changing openUrl, because openUrl still needs its in-app behaviour for ordinary links. I still need to check what openInBrowser does when no activity can handle the intent.

The test opens a WebViewActivity on a sample site. It registers a fake browser ResolveInfo for ACTION_VIEW on a CSV URL in Robolectric's package manager. Then it triggers the shadow WebView's download listener with that URL and a text/csv mime type. It should pin down three things: the next started activity is ACTION_VIEW, its data string equals the URL exactly, and no second activity is started after it. The last check guards against the old in-app navigation also firing, or an extra chooser appearing.